The header text view field in the news detail, all-news and photo gallery screens is misspelled as headerTileTxt. The typo makes the code harder to read and search. It should be renamed to headerTitleTxt everywhere it is used, with no change in behaviour.

NewsDetailActivity binds the header TextView through @BindView(R.id.header_title) into a field called headerTileTxt. It sets the field's text to the news_text string and, in the typeface setup, a bold font from FontTypeSingleton. The name reads as "tile" rather than "title". AllNewsActivity and PhotoGalleryActivity have the same typo, so I am fixing all three for consistency. The rename touches only the Java field and its uses in each activity and in its *_ViewBinding class.

The layout ids R.id.header_title, R.id.headerTileTxt and R.id.header_tile_txt stay as they are. Renaming those would mean editing layout XML, which is a separate and larger change. The ButterKnife *_ViewBinding classes write to target.headerTileTxt by name, so each must be updated to target.headerTitleTxt, including the "field '...'" message string. The unbind() nulling must change too, or the build breaks. A quick check is enough: each screen still shows its header text in bold, and unbind completes without error.